The video list screen leaves resources behind. Each time it loads the videos JSON, it starts a single-thread executor that is never shut down, so idle worker threads can pile up. When the activity is destroyed, its ad helper is not cleaned up. Both leaks should stop.

Right now, when the device has internet, VideoListActivity builds a CallbackDispatcher and calls Executors.newSingleThreadExecutor().execute(...) with a JsonFileLoader for "data/videos_info.json". It throws the executor away without shutting it down. A single-thread executor keeps its worker thread alive after the task ends, so each load probably leaves a thread behind until the process exits. I'll keep a reference to the ExecutorService and call shutdown() right after execute(). That lets the queued JsonFileLoader run to completion and lets the thread end afterward. I'm not using shutdownNow(), which could interrupt the load. I'm also not adding a shared executor field, since the same one-off pattern is being fixed this way in the other activities and callbacks.

Separately, the activity never releases adHelper. I'll override onDestroy, call super first, then call adHelper.destroy() if adHelper isn't null. The null guard covers a screen torn down before the ad helper was created. I still need to check that destroy() is fine to call once per activity instance. A test should confirm the JSON loader still delivers to the callback, and that the ad helper is destroyed exactly once when the activity finishes.